On the account history screen, two things go wrong. If auto-login throws, the screen stays stuck in its refreshing state. If the user deletes the account that is currently selected, and it is not the first entry, the selection still points at the deleted account. After a failure the screen should be usable again, and a deleted selection should fall back to the first remaining account.

In the refresh path, `isRefreshing = false` runs only after `autoLogin(nowHistoryUser!!)` returns normally. When it throws, the catch block shows the server-info toast and reports through `CrashReportManager.postAccountJavaException`, but it never clears the flag. The screen probably stays refreshing and ignores later attempts. The simplest fix is to also reset the flag at the start of the catch block, before the toast and the crash report. A `finally` block would work too, but the success path already resets the flag right after the call, so matching that in the catch keeps the change small.

In the delete handler, `nowHistoryUser` is reset to `historyAccountList[0]`, and `loginhistoryText` updated, only when `position == 0`. Deleting the selected account from any other position leaves `nowHistoryUser` pointing at the removed entry. I also check reference identity, `userInfo === nowHistoryUser`, because the selection is the same object taken from the list. This reads `historyAccountList[0]` after removal, so it relies on the list still being non-empty there. The early return above probably guarantees that, but it still needs a look.

Tests should cover two cases. A failing `autoLogin` should leave `isRefreshing` false. Deleting a selected account that is not at position 0 should switch the selection and the label to the new first entry.